On the nearby groups tab, starting a refresh wipes the current list before the new results arrive, so nearby groups are lost when the request is slow or fails. Also, the "back to top" broadcast scrolls this list even when another tab is showing. Both should stop.

Right now `fetchNearGroups` posts a `REFRESH_TIMEOUT_MESSAGE` due after 5000 ms. Then, when `loadMore` is false, it assigns a fresh empty `ArrayList` to `groupList` before the `FinalHttp` request is even made. Any code that reads `groupList` in the meantime sees an empty list, including the adapter and the `BROAD_NEAR_BACK_FIRSR` handler. If the request times out or fails, the old groups are gone. I will drop that early reset and keep the existing list until a response comes in. I still need to check that the success path replaces the list on a non-`loadMore` refresh instead of appending to it. Otherwise a pull-to-refresh would duplicate entries.

For the broadcast, `isVisible()` is probably true for a tab that is attached but off-screen in a pager. I will also require `userVisible`, the fragment's own visibility flag, so `listView.setSelection(0)` runs only when this tab is in front. A test should check two things. First, after a failed refresh the old groups are still there. Second, the broadcast sent while another tab is selected leaves this list's scroll position alone.